Delayed work is scheduled through several different executor packages. Each has its own entry point and method name: `scheduler.delay`, `scheduler.schedule`, `background.schedule` and `scheduleUncertain`. Callback types are also split across packages. The sign-in presenter and its neighbours should all use one shared task/callback module with one way to schedule a delayed job, so the code is consistent and easier to maintain.

The sign-in presenter imports `ResultCallback` from `app.callback` and `Executors` from `app.concurrent`. In its constructor it arms a 10-second timeout with `Executors.scheduler.delay(...)`, which calls `finishRequest(false, "timeOut")` if nothing has been reported yet. Other presenters and ad loaders do the same kind of delayed call through different packages and different method names. That is the inconsistency I want to remove.

I'm moving everything to `app.core.callback` and `app.core.task`, and every delayed job goes through `Executors.ioConfig.schedule(delay, unit)`. I'm not keeping one of the older entry points, because none of them is shared by all callers. The delay, the time unit and the runnable stay exactly as they are. `finishRequest` still has to guard against reporting twice, since the timeout can fire after a real result has already come in. The rest of the project probably has more callers of the old packages that still need a look. A test should check that the timeout still fires after 10 seconds and that the event is reported only once.